Every request the exam app makes goes straight to the real server named in its URL. There is no way to send that traffic to a local exam server for testing or offline use. We want a configurable local port: when it is set, every request goes to that port on the same machine, keeping its path and query. When it is not set, behaviour stays as it is now.

Today getRequestQueue in AppController lazily builds a single RequestQueue with Volley.newRequestQueue(getApplicationContext()). That queue uses Volley's default network stack, so each request is sent to whatever host its URL names, and nothing can redirect it. Rather than touching every place that builds a request URL, I can hook in at the one spot where the queue is created. Volley's HurlStack takes a UrlRewriter, so all traffic passes through one rewrite. I'll read a system property, exposed as a public constant so tests and launchers can set it by name. If it is absent, I keep the plain newRequestQueue call exactly as it is.

When the property is set, the rewrite drops the scheme and host and puts in http://127.0.0.1 plus the port, keeping everything from the first slash after "://". One edge case: a URL with no path after the host makes indexOf return -1, and substring will then throw. It's worth checking whether any request URLs look like that. The property is read only once, when the queue is first built, so it has to be set before the first request. A test should set the property, fire a request, and assert that it reaches the local port with the path and query unchanged. A second test should confirm that without the property the request goes unchanged to its original host.